The JsPublicVideo bridge handler still calls APIs that the surrounding code no longer offers. It uses the old user manager's login-with-callback flow, the old direct-publish request on the shoot-cut data model, and a download listener adapter from the old m3u8 package whose success and failure callbacks have since been renamed. With the shared login, data-model and download APIs changed, this handler no longer compiles. It needs to be brought in line with the current APIs so that publishing from the web page works as before: log in, then either publish directly or download and show the publish dialog.

Today onExecute wraps everything in UserManager.getInstance().loginWithCallback with a UserManager.LoginListener, and once onLoginSucc fires it parses the params into a GoodVideoPreviewInfo and calls handleVideoInfo. For a "tb_live_smart_cut" source with canDirectPublish and a non-null itemId, it calls ShootCutDataModel.requestDirectPublish and shows R.string.publish_fail on a false result. When the source is not "tb_live_smart_cut" or canDirectPublish is false, it downloads through LiveHelper.downloadLive with a TaskListenerAdapter from pimarvel.m3u8. It overrides onSucced to show the publish dialog and record the publishloading UT event with failure_stage "0", and onFailed to record failure_stage "1" with the error code. These names have all moved. The sibling JsEditVideo handler is already being moved to pimarvel.download.TaskListenerAdapter and renamed data-model calls, so this handler has to follow.

This is a rename, not a change in behaviour. Login goes through LoginManager.getInstance().runAfterLogin with a LoginManager.LoginCallback, and its onLoggedIn does exactly what onLoginSucc did. Direct publish goes through ShootCutDataModel.publishContent, which keeps the same (result, _) lambda shape. The listener import switches to the download package, and the overrides become onFinish(downloadPath: String) and onError(code: Int, msg: String?), with the same bodies. I am not adding compatibility shims or wrapping the old names. Other callers are moving to the new names as well, and keeping two spellings would only spread the split.

What I need to check: whether the new adapter's onFinish and onError have the same signatures and nullability as the old ones. If onError's msg were non-null, or the path parameter had a different type, the override would fail. I also need to know whether LoginCallback has other abstract methods, such as a cancel or failure path, that the old listener did not have. If it does, the anonymous object must implement them, or login failures will go unhandled. I also want to know whether publishContent really hits the same direct-publish endpoint, because the boolean result is the only signal behind the failure toast. I keep the currentMillis timing and the UT parameter keys exactly as they are, so the loading_duration and failure_stage reports stay the same.

Tests should check three things. First, the handler only proceeds after login. Second, the tb_live_smart_cut and canDirectPublish path calls publishContent and shows the toast only when the result is false. Third, the download path shows the publish dialog on onFinish and sends failure_stage "1" with the code on onError.